Code all over the game layer casts Application.canvas to BaseCanvas or Displayable before using it, and wraps null and numeric arguments in casts nobody needs. This clutter makes the screen logic harder to read. Remove the redundant casts and leftover temporaries without changing behaviour.

In SplashScreen's update, once elapsed passes 4.0f and more than two frames have run, the code calls ScreenManager.show with a null cast to ScreenManager and releases splashImage. It then copies Application.canvas into a local BaseCanvas through a cast, only to read soundAvailable. The cast only makes sense if Application.canvas is declared as something wider than BaseCanvas. I'm probably making that field typed as BaseCanvas, so soundAvailable, restarted, suspended, isPaused and getWidth can all be reached directly. With that, the local variable and the BaseCanvas import in this file go away. The plain null passed to show compiles only while no other overload of show taking a reference type makes the call ambiguous, so I still need to check that before I drop the cast.

The same cleanup runs through the other files. GameManager, QuitDialog and LogoSplashScreen lose the same kind of casts, and RoundController loses needless float casts and the temporaries that only copied delta. One thing needs a look: gameLogic.tick now receives a long deltaMs directly, so tick's parameter has to accept it. Behaviour should not change. The splash screen should still disable midiPlayer when sound is unavailable and otherwise honour GameConfig.soundEnabled, and a test should pin down both branches.